Many Robolectric tests repeat the same six-step sign-in sequence: launch the app, wait for the start screen to finish, follow to the intro, sign in, follow to the main activity, and wait for the root destination. This copied boilerplate is noisy and fragile. Each test should get a signed-in main activity with a single call.

In `PaymentTest.cashRegister()` I launch main through `AppStart.launchMain()`, wait for it to finish, and follow it to `IntroActivity`. Then I call `signInOnIntro` and follow on to `ShopScriptActivity`. Last, I wait until `navController.currentDestination` is `global_root`. The same block appears almost word for word in CashRegisterTest, OrdersTest, PosSettingsTest, SalesFragmentTest, ProfileEditorTest and SpaFragmentTest. Mostly the local variable names change, some use `com.ixlavan.shopscript.R.id.global_root` or `IntroActivity` fully qualified, and SpaFragmentTest keeps the controller. Any change to the sign-in flow means editing every copy.

I'll move the sequence into `AppStart` as one helper. It returns the `ActivityController` for the signed-in activity, not the activity itself, because SpaFragmentTest stores the controller. The other tests just call `.get()`. The helper still has to wait for `global_root`, because the root-fragment lookup that follows depends on it. Once the flow lives there, the `IntroActivity` import in this file is no longer used and should go. The tests themselves are the check: each should still reach the root and its tab the same way it does today.